In NewcomerRewardActivity, the bindViews method casts every result of findViewById explicitly to ImageView, TextView, RelativeLayout, FrameLayout or ProgressBar. These casts add nothing, make the method noisy and harder to scan, and the IDE and lint tooling flag them as redundant. The wanted result is the same view binding without the needless casts: every field and local is still bound to the same view ID, and nothing about how the screen behaves or looks changes. The aim is a cleaner file that produces no redundant-cast warnings.

Right now bindViews fills the packet images, the amount and status texts, the reward, content and feed layouts, the time text, the ad container, the light image, the two link images, the close button and the progress bar. Each one comes from findViewById with a cast written out in front of it. The call to findViewById is probably the generic form that infers its return type from the variable it is assigned to. That is what current AndroidX and the platform provide from API 26 onward, and it is why the tooling calls these casts redundant. It is still worth confirming that CommonBaseActivity derives from a class that exposes the generic signature and that the compile SDK is high enough. If it doesn't, removing the casts will fail to compile.

The fix is simply to drop each cast and leave the assignment as it is. I could instead switch to view binding or some other binding library, but that would touch the layout build configuration and every field here. It is a much larger change than the warning calls for. I will also leave everything else in the method where it is: the noop, noopDouble and noopInt calls, the LoadingDialog construction, and the order of the statements. Their purpose is unclear, and they are unrelated to the casts.

The edge case to watch is a field whose declared type differs from the cast. For example, a field could be declared as View while the cast narrows it, with the cast result used inline. In that situation, dropping the cast would shift which type gets inferred. Here every cast is applied straight in an assignment to a field or local of what is probably the matching type. The lightImage local is declared ImageView right on the same line, so inference gives the same types as before. If any field is in fact declared with a different type, the compiler will flag it, or the inferred type will follow the field. I should check the declarations above before relying on that.

Nothing else in the file should need to change. The view IDs and layout resources stay exactly the same. No behavioural test really pins down this change beyond a successful build. A quick launch of the activity is enough to show that the views bind as before and that there is no ClassCastException at runtime, which would point to a view ID sitting on a different widget type than its field expects.